The alphabetical fast-scroll index in the contact list has no sections when the adapter is first created. If the list lays out before the loader delivers its first cursor, the section index is empty or wrong. It should be correct from the start, using the cursor passed in.

Today the constructor builds an AlphabetIndexer on the "display_name" column of the initial cursor. It then sizes usedSectionNumbers from sectionToPosition, which is still empty at that point. As the comment says, the sections only get filled when swapCursor runs. So any layout or fast-scroll query that happens before the loader's first swapCursor sees zero sections.

I could copy the section-building logic into the constructor, but swapCursor probably already builds the indexer, the maps and usedSectionNumbers. Calling swapCursor(c) from the constructor keeps that work in one place. The cursor still has to be non-null, because the column lookup needs it. I still need to check two things. First, that swapCursor does not depend on fields set later in the constructor, such as mListType or mLayoutInflater. Second, that calling the superclass swapCursor again with the same cursor is harmless. A test should build the adapter with a populated cursor and assert that getSections and getPositionForSection are correct before any other swapCursor call.